In the registration screen, the field that holds the terms-agreement dialog is called `verificationDialog`, but it has nothing to do with verification codes. The screen also deals with verification codes, so the name misleads anyone reading or maintaining it. The field should be renamed to reflect that it is the agreement dialog, with no change in behaviour.

In `RegisterActivity`, an `AgreementDialog` is created before registration starts and stored in a field named `verificationDialog`. Its callback handles button 1 by calling `showDisagreement()` and button 0 by calling `closeDialog()` and then posting the registration with a delay. The class also keeps a `verificationCode` string right beside this field, so the dialog's name suggests it relates to that code when it is really the terms agreement. I'm renaming the field to `agreementDialog` to match its type and the existing comment that says registration starts only after the agreement dialog is accepted.

It is purely a rename. Every use inside the activity switches over: the construction, `setCallback`, the two calls in the switch, and `show()`. Nothing else about the flow changes. The field is private, so outside references shouldn't exist, but I still need to check any other use in this class beyond these spots. There's no behaviour to test; the activity compiling and registration still running after acceptance is the check.